The paged-query callables for the transaction DAO are written against types and methods whose names say nothing: the callable interface, the query holder, the connection and statement types, a single-letter entry method, and calls like `b.i(...)` and `I()`. This class is hard to read and to check against the Room and SQLite APIs it actually uses. I want it, and the sibling callable classes, expressed in terms of the real Room, androidx.sqlite and Kotlin function types. The behaviour should stay exactly the same, but a reader should be able to follow what each branch does.

`PagedQueryCallable` holds a query object and an integer id, and dispatches on that id in its single entry method `i`. Ids 0, 1 and 2 hand the query and the connection to one of three paged-query helpers: all transactions, by date range and type, and by date range. Any other id treats the argument as a statement. It runs the query's binding step through `__db.b.i(statement)`, steps the statement with `I()`, and returns the int in column 0, or 0 if there is no row. The names `n0_2`, `m4.l_2`, `w1.a_2` and `w1.c_2` are unclear. The field is called `__db` even though it is used as a query with a binding function.

I plan to retype the class as a `Function1<Object, Object>` with `invoke`. The held object becomes a `RoomRawQuery` named `query`. The connection casts become `SQLiteConnection`, and the statement branch becomes `SQLiteStatement`, with `getBindingFunction().invoke`, `step()` and `getInt(0)`. I will rename `__id` to `selector`, keep the same case numbers, and keep the fallthrough to `default`, because other code constructs these callables with fixed ids. The three helper classes currently have `$`-style names, so I will refer to them by plain names such as `TransactionDaoImplGetAllTransactionsPagedClosure`. That means those classes need renaming too.

The same retyping has to happen in `AccountTimeRangeCallable`, `TransactionRangeCallable` and `DaoDispatchCallable`, and probably in the DAO static helpers whose parameter types these casts must match. A test should check several things. Each selector must reach the same helper as before. The count branch must return 0 when `step()` yields no row. It must return column 0 as an int when there is a row, and bind the query's arguments before stepping.